The format setup step of the tour no longer builds against the current models and the shared tour dialog base. Format string ids can now be missing, a format's section-enabled state is read as a property, the enabled-count event carries its value under a different name, and the base class has its own way to handle page selection, page count, refresh and previous/next. The dialog should work with all of this and behave as before: same pages, same ordering and weights, same commit flow. Formats without a string id should be skipped rather than break setup.

Right now the dialog builds its weighted format list from `repository.getFormats()`. It takes every `stringId` into `currentIds`, drops weighted entries that `isFormatUnselected` flags, and appends a `WeightedId(it.stringId)` for each format that `isFormatAvailable` accepts. `stringId` is now nullable, so both places need to cope with a missing id. A format with no string id cannot be matched or weighted anyway, so I skip it: `mapNotNull` when collecting `currentIds`, and `mapNotNullTo` with a `let` when adding `WeightedId`s. That keeps the surviving order and weights intact, which is what the comments there promise. It is better than forcing a non-null assertion, which would crash setup on one bad record.

The paging code calls several helpers the base class now offers under other names. It uses `pageScreens.size` for the number of pages, `refreshPages()` after a reload, `selectPreviousPage()`/`selectNextPage()` for the buttons, and `updateTabColorsOnSelect` in `onPageSelected`. I switch these to `count`, `notifyDataSetChanged()`, `previous()`/`next()`, and a call to `super.onPageSelected(position)`. Calling super, rather than repeating the tab colouring here, leaves whatever the base does on selection in one place. The visibility rules for `previousButton` and `nextButton` stay as they are, and the one for `nextButton` already compares against `count`. The same `count` has to seed `pendingCount` in two places: when a request starts, and when the first round of replies finds something enabled and a commit round begins. Both rounds must wait for the same number of pages.

The enabled-count reply now carries its number as `event.count` instead of `event.data`, and `isSectionEnabled` is a property rather than a function. Both are mechanical renames, and both sit inside the mutex-guarded counter logic, so the locking and the zero check stay untouched. When no page reports an enabled format, the setup still moves on without committing.

The page chunking uses `formatPages += ArrayList()`. On a mutable list of lists that is probably ambiguous between adding one element and adding all elements of an iterable, so I write `formatPages.add(ArrayList())`. That keeps the meaning clear: append one empty page. The page rule is unchanged: a page starts when there is none or the last one has reached `chunks[formatPages.size - 1]`. The `formatsSelected` map is still keyed by `stringId`, which can now be null. That needs a look, depending on how the receiver treats such keys.

A test should pin down a few things. With a repository holding a format whose string id is null, setup should not fail and that format should appear on no page. Existing weighted entries should keep their order and weights. A full request/commit cycle should wait for exactly `count` replies in each round. When every reply reports zero, nothing should be committed. The previous and next buttons should show and hide correctly on the first and last pages.